In the recharge offer list, scrolling shows wrong details on some rows. An offer without validity or plan information hides that line, and a later offer reusing the same row never shows it again. An offer without price or description also keeps the previous offer's text. Each row should show only its own offer's data.

The adapter's bind method fills each ViewHolder conditionally. For price and package detail, it only sets text when the model has a value, so a recycled holder keeps whatever a previous offer wrote. For validity and plan, a missing value sets the view to GONE. A present value only sets the text and never restores visibility, which the existing comment itself notes. Because RecyclerView reuses holders, one offer without validity or plan permanently hides that line for every later offer bound to that holder.

The fix is to make every branch set state explicitly. I add an else that clears priceView and detailView to an empty string, and I set validity and plan to VISIBLE before writing their text. I also update the comment to match. Resetting state at the top of the method would also work, but pairing each if with an else keeps the logic local and readable. A test should bind an offer missing these fields and then a full offer to the same holder, and assert that validity and plan are visible and that all four texts belong to the second offer.